The wheel picker used for shop opening hours no longer lines up with the shared wheel widget. The widget now has one adapter class and clearly named listener-registration methods, but the shop-hours screen still calls the old registration methods and the old "selected item" setter on its adapters. The screen should keep working on the current widget. Its four cyclic wheels (start hour, start minute, end hour, end minute) must still report changes and highlight the centred entry as the user scrolls. That way the shop-hours screen, the time-range popup and the new birthday dialog all drive the wheels the same way.

Right now the activity builds four NumericWheelAdapter instances: hours 0–23 and minutes 0–59, each formatted "%02d" with a 时 or 分 label. It makes every wheel cyclic and registers itself on each wheel twice, through addOnWheelChangedListener2 and addOnWheelChangedListener. In onChanged it switches on wheel.getId() across wheelView1 to wheelView4 and calls setSelectedItem(newValue) on the matching adapter, so the centred entry is drawn as selected.

The reworked WheelView keeps separate lists. Changing listeners are of type OnWheelChangedListener, scrolling listeners are of type OnWheelChangedListener2, and there is a third list of WheelChangeListener. The registration calls the activity uses don't match these anymore. TimeRangePopup already registers through addWheelChangeListener and marks the selection with setSelectedIndex, and the new MonthDayDialog uses addChangingListener and setSelectedIndex. I'm going to move this activity onto the same calls: addScrollingListener for the OnWheelChangedListener2 role, addChangingListener for the onChanged role, and setSelectedIndex on the adapters. The other option would be to keep the old method names around as aliases inside WheelView. That would leave two spellings for the same thing, and the callers would keep drifting apart again. It's better to rename at the call sites.

The value passed to setSelectedIndex is the wheel's item index. For these adapters the index and the displayed number happen to match, because both ranges start at 0. For the month and day wheels in MonthDayDialog they don't match, since those start at 1, and that's why the index-based name is the clearer one. The order of registration stays scrolling first, then changing, as before. The scrolling callbacks the activity implements probably need a quick check against whatever OnWheelChangedListener2 declares now. The class's implements clause and its imports also need a look, so the interfaces it implements are the ones the wheel accepts. Wrapping from 23 back to 00, and from 59 back to 00, is still handled by setCyclic(true), which doesn't change.

A test should open the screen with the default start time of "08:00" and check that each wheel's adapter marks its centred item as selected. It should then scroll each wheel, including across the wrap point, and confirm that onChanged fires exactly once per change and that the adapter's selected index follows the new position.